The logging helper is called under too many names for the same job. Error logging goes through `e`, `logException` and `logError`. Debug output goes through `log`. At least one screen imports a separate `LogUtils` class. New code keeps copying whichever variant is nearby, and it is hard to tell whether the variants behave alike. I want one clearly named call per log level, used the same way across the project, starting with the news cache manager. Every existing message, tag and exception must still be logged, and failure return values must not change.

In NewsManager every database failure goes to `LogUtil.e` with the tag, a Chinese description and the caught exception. This covers resetting the home and non-home news caches, appending news, querying, inserting, syncing and updating `NewsState`, deleting old states, and reading or replacing news tags. After logging, some catch blocks set a fallback. Some set `res = false`, some set `res = -1`, `delOldNewsStateIfNeed` sets `delNum = -1`, and the query methods just fall through without setting a value. The logging is correct; only the method name is the problem.

The cause sits in the logging helper rather than in this class. Around the project, the same kind of error report is written as `LogUtil.e`, `LogUtil.logException`, `LogUtil.logError` or `LogUtils.e`, and debug traces as `LogUtil.log`. That spread is why NewsManager uses `e` while JiaShiZhengManager uses `logException` and OrderViolationManager uses `logError`. I want to standardise on level-named methods: `LogUtil.error` for failures and `LogUtil.debug` for traces. A name like `error` says what it does, and it does not clash with Android's one-letter `Log.e` convention.

I could keep the old names as deprecated forwarders and migrate lazily, but that leaves the ambiguity this is meant to remove. Callers in other files move at the same time: TipManager, CarLimitManager, OrderCarManager, ViolationDbHelper, LoadMessageTask, DeviceApi and others. CommonWebviewClient switches its import from `LogUtils` to `LogUtil`. ToastUtils drops `isFastDoubleClick`, which only forwarded to `isRapidRepeat`, in the same spirit of removing duplicate names. Any remaining caller of that method has to call `isRapidRepeat` directly. The other helpers are not covered here, and I still need to search the rest of the tree for leftover callers before deleting the old names.

The main edge case is overload coverage. NewsManager needs `error(tag, message, throwable)`. Other callers need `error(tag, throwable)` with no message, `error(tag, message)` with only a string, and `debug(tag, throwable)`. I need to confirm `LogUtil` offers all of these. The throwable-taking variants must still record the stack trace, because `e` and `logException` may have differed in whether they printed it. Callers that pass an empty tag, as DeviceApi and LoadBasicDataTask do, have to keep working.

Inside NewsManager itself nothing else changes. The tag, the message strings, which exceptions are caught (`SQLException` in most places, `Exception` around the `queryAll` calls), and every fallback value stay exactly as they are. The two `queryAll(News.class)` catch blocks share the message "获取所有资讯缓存出错", and that duplication stays. I am not changing control flow, so callers that check for `false` or `-1` see the same results.

For tests, the most useful check is that the project compiles with the old method names removed. That proves no caller still refers to them. Beyond that, a unit test on `LogUtil` should pin down that `error` with a throwable writes both the message and the stack trace at error level, and that `debug` writes at debug level. For NewsManager, a test that forces an `SQLException` from the DAO should confirm that `res` is still `false` or `-1` and that one error-level entry is emitted with the expected tag and message.